The card settings binding base class, and many others like it, extends a data-binding superclass named `i_2` and takes a component of type `e_2`. What these two types are is unclear. These bases should extend the real `ViewDataBinding` and accept a `DataBindingComponent`, so they build against the data-binding library the project uses and read as ordinary binding classes.

Today `CardSettingsBinding` extends `i_2`. Its constructor takes an `e_2` component and calls `super(component, 0, root)` before storing the views as final fields with no null checks. The names `i_2` and `e_2` are unclear. The argument order, with the count ahead of the root view, does not match how I expect `ViewDataBinding`'s constructor to read: component, then root view, then local field count. To move onto the library types, I change the import and superclass to `ViewDataBinding`, the parameter to `DataBindingComponent`, and the call to `super(component, root, 0)`. The zero is probably the number of observed local fields. That fits this class, whose `checked` and `expanded` flags are plain fields applied by subclass setters rather than observed by the base.

I prefer moving to the library types over keeping a local adapter that forwards `i_2` to `ViewDataBinding`. An adapter would keep the unclear names alive and double the layers. The same swap applies to every sibling base, including `TextBinding`, `TitleBinding3`, `IconBinding2`, `PagerBinding5` and `RecyclerBinding2`. Concrete subclasses and any callers that pass an `e_2` still need a look, along with any overrides that relied on methods specific to `i_2`. A test should inflate a card settings layout, check that each final view field is the view passed in, and check that `setChecked` and `setExpanded` still update visibility through the subclass.